The uphole window still draws its area selection and takes receiver moves through the older pick-area paintable and drag handler. The other plotting panels are moving to the newer paintable and user-event-handler classes, so this window is now the odd one out in how it talks to the Java2D layer. It should use the same range-selection paintable and receiver-selection handler as the rest. Selection behaviour must stay as it is: no contour until an area is chosen, the contour built over the chosen rectangle, and receivers moved to where the user picks.

Right now the window keeps a public `pickArea` of the old pick-area type, plus a drag handler for receivers next to a click handler for shots and a `RangeEventHandler` for areas. When the area handler fires, and the model has at least one site, I copy `startX`, `startY`, `endX` and `endY` into the paintable's `left`, `top`, `right` and `bottom`, then call `updateSelection`. That method clears the plots and returns early while `left` is below -9999.0. Otherwise it sets the paintable's drawing state: not dragging, closed, line width 0, black line. It then builds a `ContourPaintable` over the four corners at 200, hands it the model, and adds it to canvas 0 at 2000 and canvas 1 at 2001. When the receiver handler fires, I pass its `x` and `y` to `model.moveSite` and refresh both plots.

The need here is consistency rather than a fault in this window. Other panels are being moved off the older types. One swaps its trace, bounds and model-source classes for `EnsemblePlot`, `GuideLines` and `ModelEditHandler`, whose fields become things like `cursorX`, `cursorY` and `editing`. Another moves to `RangeInputWidget` and `ColorEnsembleWidget`. This window should follow the same pattern with `RangeSelectionPaintable` and `ReceiverSelectionHandler`, so it no longer leans on the old classes.

I could keep the old types here and adapt later, or wrap them. Either way the window stays tied to classes the rest of the code is leaving, so I'd rather switch directly. The change touches the field declarations, the constructor, the two listener branches and `updateSelection`. The field name `pickArea` stays, because it is public and something outside this class may read it. Whether anything does still needs a look.

The field mapping is the careful part. The corners map cleanly: `x1`/`y1` take the start point and `x2`/`y2` take the end point. The drawing flags are less obvious. The old code set dragging off and closed on. The new class exposes `filled` and `outlined`, so I'll set filled to false and outlined to true. That probably gives the same unfilled, bordered rectangle, but I should check it against how the new paintable draws. Likewise, the old width of 0 becomes `lineStyle` 0 and `lineColor` becomes `color`. I need to confirm that style 0 means a plain solid line and not something else. On the receiver side, the handler's `x`/`y` become `selectedX`/`selectedY`. I should check that these hold the picked point at the time the listener fires, not an earlier or partial drag position.

The sentinel is the edge case that matters. The early return relies on an unset selection having a coordinate below -9999.0. So the new paintable's default `x1` must be at or below that value, or `updateSelection` will build a contour from zeros before the user chooses anything. I need to check its initial value. If it doesn't match, I should set it in the constructor. The check that the model has at least one site stays as it is. I also need to find any other code that reads `pickArea.left` or similar, or the old receiver handler's `x`/`y`, since those would break with this change.

A test should pin down three things. First, calling `updateSelection` before any range event adds no contour. Second, after a range event the contour gets the handler's start and end coordinates in the x1, y1, x2, y2 order, and the paintable ends up unfilled, outlined and black. Third, a receiver-selection event calls `moveSite` with `selectedX` and `selectedY` and refreshes both plots.